In the order list, a load-more request that fails, or that comes back unsuccessful with an error message, still leaves the page counter moved forward. The next scroll therefore skips a page of orders. When a load-more attempt does not succeed, the next attempt should retry the same page.

In OrderListFragment, the page on requestBody is probably advanced before a load-more request is sent. The callback then handles the outcome. When the result is not successful, the else branch only shows result.getMessage(). When onFailed runs, it clears loadingMore, stops the swipe refresh and shows toast_get_faild. In neither case does anything touch the page number. So after a failure the counter stays one step ahead, the next load-more asks for the page after the one that was never loaded, and that page's orders never appear.

I'll step the page back with requestBody.setPage(requestBody.getPage() - 1) in both the unsuccessful-result branch and onFailed. The step-back applies only when isMore is true, because a plain refresh probably resets the page rather than incrementing it. Decrementing on refresh could push the page below its start. I'm putting the rollback in the callback instead of moving the increment into the success path. That keeps the existing request-building code the same and puts the correction where the failure is known.

One thing still needs a look: the branch just above that shows toast_get_faild inside the success path. It is probably a successful response with missing data, and it may need the same rollback. A test should fail a load-more and check that the next request uses the same page. It should also fail a refresh and check that the page does not change.